The search box's editor-action handler in the Managerwait screen checks the keyboard action against the bare number 3. Readers have to know that 3 means the search action. It should compare against the named Android constant so the intent is clear, with behaviour unchanged.

In Managerwait, the onEditorAction listener compares actionId against the literal 3, and a comment explains that 3 is the keyboard's search action. When it matches, it fetches the InputMethodManager and proceeds if isActive(). Any other action falls through and returns false. The magic number relies on that comment staying accurate. Comparing against EditorInfo.IME_ACTION_SEARCH, whose value is 3, says the same thing in the code. That lets the comment drop the number and just state that only the search action is handled.

The file needs an import of android.view.inputmethod.EditorInfo. Nothing else changes: the try block, the keyboard hiding and the false return for other actions stay as they are. Because the value is identical, behaviour does not change. A test, or a quick manual check, should confirm that pressing search on the soft keyboard still triggers the handler and that other actions, such as done, are still ignored.